Config files that store paths containing spaces cannot be read. A line such as "Settings-Path; /a dir/Settings" is rejected as badly written, because a space inside the value is treated like a separator. Paths with spaces are common, for example under user or program directories. Both loading and looking up a key should accept such values and return them exactly, spaces included.

Both the constructor of Config and its key lookup split each line with a StringTokenizer whose delimiter set is "; ". Because that set holds semicolon and space as separate delimiters, the space inside "/a dir/Settings" splits the value. The token count then comes out above 2 and the "Wrong number of line tokens" IOException fires. The fix is to tokenize on ";" alone and trim the key and the value, so the usual "; " spacing after the separator is still removed while spaces inside the value survive. I considered splitting only at the first semicolon, so that values could contain ";" too. I am keeping the exact two-token rule instead, because a stray extra semicolon should still count as a malformed line.

The two parsing sites have to change together. Otherwise the constructor and the key lookup would disagree on the same file. The put path is probably fine if it writes "key; value", but it still needs a look. In the test, the malformed three-token case has to become "Main-Path; /a; b", since "/a b" is now valid. The round-trip test should use values with spaces for both the value that is rewritten and the one that is kept. It should also check that the duplicate identical line is still collapsed, so the rewritten file has 2 lines.